When a card payment fails, whether from insufficient balance or a card that has been refused or locked, the ticket purchase fragment offers a button that sends the user to the payment screen. Each alert has its own copy of the logic that picks the navigation action for the current screen: confirm seats, confirm ride or QR scanner. The copies have to be kept in step by hand. I want one shared way to reach the payment screen, so every alert behaves the same on every screen and the tests cover that behaviour the same way.

In TicketPurchaseFragment, two alert handlers do the same work. One is the "add payment" alert button btnAlertGenericCard, the other is the "change card" button btnAlertChangeCard. Each dismisses its dialog, calls viewModel.resetPaymentFlow(), and then switches on findNavController().currentDestination?.id. That switch maps confirmSeatsFragment, confirmRideFragment and QRScannerFragment to their matching action to paymentActivity. Nothing is broken yet, but a new purchase screen or a renamed action would need the same edit in both places, and missing one would leave an alert that silently goes nowhere.

I'll move the switch into a private method in this base class and call it from both listeners. Dismissing the dialog and calling resetPaymentFlow stay at the call sites because they belong to each alert, while picking the destination does not. I'll keep the `when` keyed on the current destination instead of asking subclasses to override the action id. Subclass overrides would be cleaner in theory, but they mean touching every concrete fragment, and the destination lookup already works. The edge case stays as it is: if the current destination is none of the three, or is null, the `when` has no else branch and nothing navigates. That matches today's behaviour, so I won't change it here.

The tests should pin down that "Cambiar tarjeta" after "Se ha excedido el número de intentos" starts PaymentActivity from both the confirm-seats screen and the QR scanner. Those tests repeat the same CVV-entry and card-change steps, so I'll pull them into shared helpers alongside this. That way both screens are checked against one definition of the flow.